Every paginated list presenter (same properties, submitted, favorites, special, urgent sale, agencies, agency content) hardcodes a page size of 20 in its fetch calls. The page size should be defined once, app-wide, so it can be tuned consistently without hunting through each presenter.

In SamePropertiesPresenter, both the initial/next-page fetch and the refresh fetch build a PropertyFilters with a literal 20 as the record count. The paging call passes OrderByStatus.Oldest when anchorId is set and Newest otherwise, while the refresh call always uses Newest. The same literal appears in SubmitedPropertiesPresenter, FavoritePresenter, SpecialPropertiesPresenter, UrgentSalePresenter, AgenciesContentPresenter and AgencyContentPresenter. If the backend limit or the UX changes, any presenter that gets missed will page at a different size. That probably breaks the "load more" logic if it relies on a full page to decide whether more data exists.

I'll put a single RECORD_COUNT constant on the existing Configuration class in Management and reference it everywhere the literal appears. I'll leave ordering and anchor handling exactly as they are. It should keep the value 20 so behaviour doesn't change. Any other presenters or repository calls with the same literal still need a look. A test should assert that each presenter's filter carries Configuration.RECORD_COUNT.